The Robolectric tests share one JVM, so values left in the app's statics by one test (the preference store, session, category and favourite lists, web-view flags) carry into the next. Each test should start the app as a fresh process would, from seeded server data.

Today the `Deals.reset()` helper resets the stub server's store, clears user data through `MaxisStore`, and nulls `FindItFavouriteListActivity.compListData` by hand. Other helpers and test classes reset only the server store, or nothing at all when they use `@BeforeClass`. On a device these statics die with the process. Here every test gets a new application in the same JVM, so `MaxisStore`'s cached store can still point at the previous application. Lists like `dealListData` or `popularCategoryList` and the `FindItMainActivity` dialog flags also leak between tests. Patching each helper with its own partial list, as with the `compListData` line, doesn't scale.

I'm collecting all of this into one `AppHost.reset()`. Every helper and every `@Before` calls it. In `Deals` I replace the server reset and the `compListData` line with that call and drop the now unused import. The `clearUserData()` call stays, so the user is a guest. Nulling the `MaxisStore` singleton means `getStore` now probably rebuilds it against the current application. Clearing state this way may also change what some test sees; the search suggestion count probably needs a look. A test should pin down that a favourites or session value set in one test is absent in the next.